The ApiModule factory classes in com.norletix.go_app.di, including the one for ServiceReminderApi, still build against an in-house `injection` package for their factory interface, provider type and null check. The rest of the graph uses Dagger's runtime, so these adapters should plug into it the same way other Dagger factories do. Each should still hand back a fresh ServiceReminderApi from the module on every get(), and still reject a null result.

Right now ApiModule_ProvidesServiceReminderApiFactory implements InstanceFactory<ServiceReminderApi>. It keeps the ApiModule and an InstanceProvider<Retrofit>, and its static providesServiceReminderApi passes the module's return value through NullChecks.checkNotNull. Dagger's component code expects a Factory and hands out Provider instances, so these types don't line up. That mismatch is why the factory has to move onto dagger.internal.

I'll change the implemented interface to Factory, the field and both constructor and create() parameters to Provider<Retrofit>, and the null check to Preconditions.checkNotNullFromProvides. I could keep NullChecks and only swap the interfaces, but checkNotNullFromProvides is the check Dagger's @Provides methods use, and its failure message ties the null back to the provider method. Nothing gets cached. The class still stores only the module and the provider, and the body of get() is meant to stay as it is. The doc comment on the static method still names NullChecks.checkNotNull. It's probably worth fixing that reference so it doesn't go stale.

The sibling factories for VendorApi, UploadsApi, SettingsApi, TireApi and ServiceTaskApi need the same edit. Any remaining users of the `injection` package, such as other modules, the component, or tests that build these factories with an InstanceProvider, still need a look. A test should check two things: that two get() calls each go back to the module rather than returning a stored object, and that a module returning null makes the static method throw a NullPointerException.